If you pick a gallery picture from the home screen whose QR code is not one of our event links, for example plain text like "WiFi1234" or an "ed/" link whose id is not Base64, it should open nothing and store no event id. Today such codes are not handled as "no event". They should behave like a picture with no code at all.

The home screen's scan handler, scantext in fragment_home, reads the event id after the "ed/" marker and Base64-decodes it. It probably doesn't check that the marker exists. It probably also doesn't guard the decode, and Base64.decode throws IllegalArgumentException on input like "party". A foreign QR code can then crash the app or store a wrong id in productdetails. Fragment_Launch has the same parsing, so I'm changing both the same way. Each returns early when the marker is missing and treats a failed decode as no event, rather than trying to repair the text. That way these codes follow the same path as a picture with no QR code.

I'm adding two tests next to aPickedPictureWithoutAQrCodeOpensNothing. One picks a picture of "WiFi1234", the other a picture of the link ending "ed/party". Each asserts that the eventid preference stays empty and that no activity is started. PublicEventsTest gets matching cases for the public events screen.